The fragment members injectors, including the one for LapTimeMeasureTrackDetailFragment, declare their fields, constructor parameters and `create` factory with a supplier type imported from a package called `unnamed`. Every other piece of the Dagger wiring around them, such as `MembersInjector` and `DaggerFragment_MembersInjector`, expects the standard injection provider type. So these injectors do not fit the rest of the dependency graph and cannot be built or called from it cleanly. I want them to accept and hold the standard provider type, with unchanged behaviour, so the fragments get their dependencies as before.

Right now LapTimeMeasureTrackDetailFragment_MembersInjector holds ten suppliers: the child fragment injector (a `DispatchingAndroidInjector<Fragment>`), the `Dispatcher`, the `GuiManagementStore`, the `NavigationActionCreator`, the two lap-time stores, the two lap-time action creators, the `GpsMaintainStore` and the `BluetoothGattClientStore`. All of them are typed as `ValueSupplier` from the `unnamed` package. The constructor stores them without reading them. The static `create` passes them to that constructor in the same order. The class comment says each one is read once per `injectMembers` call.

The trouble is that `ValueSupplier` is the odd one out. It is unclear what that type is or where the `unnamed` package lives. The classes this injector works with are Dagger's, `MembersInjector` and `DaggerFragment_MembersInjector`, and those are built around `javax.inject.Provider`. The component that calls `create` probably hands in `Provider` instances as well, so either the call sites do not type-check or something has to adapt between the two types. Using `javax.inject.Provider` directly removes that mismatch.

I am choosing a plain type swap rather than making `ValueSupplier` extend or wrap `Provider`. An adapter would keep a second abstraction alive for no gain and add a layer on every `get()`. The swap keeps every field name, such as `mDispatcherProvider`, and every parameter position, so callers that already pass providers in this order need no other change. Both types offer a single `get()`, which is all the injector needs, so behaviour should be the same: nothing is fetched at construction, and each supplier is read when `injectMembers` runs.

The edge cases are mostly about ordering and generics. The `create` comment warns that arguments must follow the parameter order exactly. With every parameter now a `Provider<...>`, two swapped arguments whose generic types happen to be compatible would still compile. The rename must therefore keep the order and the type arguments exactly as they are, including `DispatchingAndroidInjector<Fragment>` for the child injector here. The sibling injectors use `AndroidInjector<Fragment>` for theirs, and I leave each as it is. I also update the class comment so it speaks of a `Provider` rather than a `ValueSupplier`. The remaining comments talk about "suppliers" in a general sense and still read correctly.

The same swap has to happen in every injector that imports `unnamed.ValueSupplier`. That includes SccuParkingLocationFragment_MembersInjector, SccuLastParkingPositionFragment_MembersInjector and LapTimeMeasureTrackManageFragment_MembersInjector, plus further files, with their imports, fields, constructor parameters and factory methods. After that, a search for any remaining reference to `ValueSupplier` will show whether the `unnamed` type is still needed anywhere. Still to check: the `injectMembers` bodies and the calls into `DaggerFragment_MembersInjector`, to confirm they only call `get()` and need no other adjustment.

A test should build the injector through `create` with a stub `Provider` for each dependency, then call `injectMembers` on a fragment and check that each field receives the instance its own provider returned. That pins the argument order. It should also count `get()` calls, to confirm none happen at construction and each provider is asked once per `injectMembers` call, as the class comment promises. Finally, the whole module has to compile against the component that supplies these providers, since that wiring is the actual point of the change.